Two alarm-history callbacks in the device helper each build and post their result event by hand, repeating boilerplate that the class already handles elsewhere. Collapse this into the shared posting path so every result event is built one way and is easier to maintain.

The history alarm message callback and the history alarm picture callback each create a DeviceEvent, set devId and result, and post it on the default EventBus. The message callback uses the devId it was given. The picture callback uses alarmInfo.getDevId(). This is duplicated work, and it can drift from how the rest of DeviceHelper builds its events. The class probably already has a postResult helper that takes an event type, a devId, an extra int argument and a result. I will send both callbacks through it and pass 0 for the extra argument.

Before I do, I need to check postResult. It must fill devId and result the same way the hand-built events do. It must post on the same bus. A 0 in that extra slot must leave the event as it is now, since these events never set that field. The event constants and devId sources stay the same. A test should check that each callback still posts one event with the right type, devId and result list.